The pull-to-refresh and load-more handlers in the car blacklist screen, and in the other car list screens, report completion with a bare 0. A reader cannot tell what that means. The completion status should be spelled out by name, consistently across these screens, with no change in behaviour.

In CarBlacklistFragment, the refresh handler resets mPager to 1, sets isRefresh, and calls getValue. The load-more handler increments mPager and calls getValue. Each then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a raw status code. Nothing at the call site says it means success, and a wrong value such as a failure code would not stand out in review. PullToRefreshLayout probably already defines named result constants. I want to pass PullToRefreshLayout.SUCCEED instead. That keeps the intent readable and ties the value to the layout class rather than to an assumption about its numbering.

This only keeps behaviour the same if SUCCEED really equals 0, so I need to confirm that in PullToRefreshLayout before changing anything. The same literal appears in the other list fragments and activities, including OnlineCarFragment, TempCarlistFragment, LockCarlistActivity, CarParkingFragment, and CarListFragment. I should update them all together so no screen is left passing a bare number. A check should confirm that after pull-to-refresh and load-more, each list still shows the success state and hides its header or footer exactly as before.